RSA-PSS signing and verification only accept a salt length given as a keyword like "digest", "max" or "auto". A plain numeric salt length given as a string, such as "20", is rejected as an invalid salt length. Callers that pass an explicit byte count should get that exact salt length. When the number does not suit the key, signing should raise the usual RSA error instead of an uncaught Java exception, and verification should return false.

Right now `saltLength` maps "digest" to the digest size, "max" to the largest salt the modulus allows, and "auto" to -1 when verifying. Anything else becomes `newRSAError` with "invalid salt length". So a decimal string like "32" never gets to the `PSSSigner`. I'll accept a string of one to nine digits and parse it with `Integer.parseInt`. Capping it at nine digits means the value always fits in an int, so parsing can't overflow and throw. It also keeps out negatives and odd forms like "+5", which stay rejected. Where the salt value comes from before it reaches `saltLength` (a string, or maybe an integer turned into one) still needs a look in the callers.

Once any salt length is allowed, it can be too large for the modulus, and `PSSSigner.init` probably throws `IllegalArgumentException` in that case. In signing, `init` and `update` currently run before the try block, so that exception would escape as a raw Java error. I'll fetch `privateParameters()` before the try and move `init` and `update` inside it. Then the existing catch turns the failure into an RSA error. Keeping the key fetch outside the try means its own errors are not reworded. In verification, a salt that can't fit the key just means the signature can't match, so I'll catch the `IllegalArgumentException` from `init` and return false. Tests should check: a numeric salt round-trips through sign and verify, an oversized numeric salt raises the RSA error when signing and returns false when verifying, and non-numeric strings are still rejected.